On the unregister screen, the emoji filter misbehaves when typed or pasted text replaces an existing selection. It can miss the emoji, or check and delete the wrong characters. The cancel button's enabled state also fails to refresh on some edits. Any inserted emoji should be rejected, and the button should always track the input.

In onTextChanged, the framework reports that `count` new characters starting at `start` replaced `before` old ones. So the inserted slice is always start to start + count. checkIsEmo instead takes start + before to start + count and only runs when count - before is at least 1. When a selection is replaced by an emoji of equal or shorter length, nothing is checked. When the replacement is longer, the slice skips the first `before` inserted characters. The delete on the SpannableStringBuilder uses the same wrong range, so it can remove only part of an emoji or leave part of it behind. I'll check and delete exactly start to start + count whenever count is at least 1, and fix the comment to match. Pure deletions (count 0) still skip the check.

In the same text watcher, canCancel() sits inside an inner block, so branches outside it never refresh the cancel button. I'll move the call after that block so it runs on every text change. A test should replace a selected run of characters with an emoji of equal or shorter length and expect it removed. It should also check that the surrounding text survives and that the cancel button updates in every branch.